The GUI looks up translated text through two different helpers. Some views, such as the new-terrane, import and export dialogs, use one call on the `Messages` class. The terrane tab folder uses a separate `i18n` utility class. The two sit side by side with no clear reason. They make it easy for lookups to drift apart, for example in how missing keys are handled. They also confuse anyone adding a new label. We want every piece of user-facing text in the GUI to be resolved through one lookup entry point. The text shown for each key must not change.

Right now the new-terrane dialog gets every translated string from `Messages.getString(key)`. That covers the shell title, the header label and subtitle, the Name, Width, Height and Description labels, the Cancel and Ok buttons, and the "Message.inputInt" text used when the width or height field does not parse as an integer. The import and export dialogs follow the same pattern. The terrane tab folder does not: it imports `vn.edu.solbebex.robot.util.i18n` and calls `i18n.localize(...)` for "Terrane.List", "Terrane.List.ToolTip" and "Terrane.Info.Description". So the GUI has two lookup paths for the same kind of work, and often for the very same keys.

The need is consistency, not a bug in any one string. With two helpers, a developer has to guess which one to use. Any difference between them, such as the fallback for an unknown key, the bundle they read, or how they handle locale, becomes visible depending on which view happens to render a label. I want one name for "translate this key". I will put it on the `Messages` class in the `vn.edu.solbebex.robot.i18n` package and call it `localize`, since that verb already reads well at the tab folder call sites.

I could keep `getString` and move the tab folder onto it. But `getString` reads like a raw resource-bundle accessor, and `localize` says what the caller actually wants. Renaming the method and moving the util callers into `Messages` means every call site gets touched once and ends up uniform. Keeping both helpers with one delegating to the other would leave the same ambiguity in place. The mechanical swap should leave each key argument untouched. That includes concatenations such as the ImportDialog column headers, where `" (px)"` is appended to the localized Width and Height. Literal strings like "pixels" in the new-terrane dialog and "..." on the browse buttons are not lookups today, and I am leaving them as they are.

The edge case I have to watch is behaviour on a missing key. Whatever `getString` does now, whether it returns a marker string or throws `MissingResourceException`, `localize` must do the same thing. Otherwise a dialog could start failing to open. The width and height validation in the new-terrane dialog matters here too. It assigns the localized "Message.inputInt" inside a catch block and then falls through to the terrane store's `validateWidth` or `validateHeight` only when the message is still null. That flow stays as it is, and the lookup must not itself throw there. If the `i18n` util's `localize` and `Messages.getString` behave differently today, I need to look at both and decide which behaviour wins before I merge them.

Beyond this dialog, the import and export dialogs and the terrane tab folder need the same switch, and probably other views and message builders do too. The tab folder needs its import changed to the `Messages` class. Once nothing references the old `getString` or the util `i18n` class, they can be removed. A project-wide search should confirm that no caller is left before deleting either one.

A test should check that, for each key used here, `Messages.localize` returns the same text the old helpers returned for the default locale. The keys include "Terrane.Action.New", "Terrane.Action.New.Label", "Terrane.Action.New.Text", "Terrane.Info.Name", "Terrane.Info.Width", "Terrane.Info.Height", "Terrane.Info.Description", "Button.Cancel", "Button.Ok" and "Message.inputInt". It should also check that an unknown key gets the same fallback it got before.